The image grid screen, GaiXinhHinhNenImageFragment, extends a support-library class imported only as the short, unclear name android.support.v7.a.f. That makes its base type hard to read and tied to that odd alias. It should extend the standard AppCompatActivity, matching the app's other screens.

GaiXinhHinhNenImageFragment is an activity despite its name. It imports android.support.v7.a.f and extends f while implementing AlbumAdapter.AlbumListener. The same alias appears across the project's screens, including FullscreenImageActivity, GaiXinhHinhNenFullScreen, MainActivity and VideoListPlay. Those are all moving to android.support.v7.app.AppCompatActivity, so this class should move too, keeping the support library referenced the same way everywhere. I am treating f as the AppCompatActivity base, since those sibling classes make that same swap.

The change itself is small: replace the import and the extends clause. I keep the class name and the AlbumListener interface untouched, even though the name is misleading, because renaming would ripple into manifest and intent references. MainActivity and VideoListPlay also use e() for the fragment manager and o for Fragment. This class may still call similarly short-named members, so I still need to check its body for those and switch them to getSupportFragmentManager and the like. A build of this class against the support library is the main check. Beyond that, the grid screen should still open and list albums.